Several message codes that reach the business processor's message switch are dropped today. These are real-time notifications, recording list sync, circle loading, album sync and album deletion, advert URL lookups, CMR list sync, and a few responses meant only for the activity. As a result, features like the album, recordings, circles and adverts never get their results or updates in the app. Every one of these codes should now reach its proper handler, or be forwarded to the activity.

In `handleMessage`, `BusinessModuleProcessor` routes each incoming message by its `what` code through a big switch. It already covers 1002 business notifications, 4021, 4041, 4114, 4122, 4124, 4203, 4220, 4600, 4904 and 4906, which goes straight to `sendMessage2Activity`. Codes 1003, 4040, 4120, 4200, 4202, 4222 and 4520 have no case, so they probably fall into the default branch and the results never get processed. 4072, 4201 and 4905 also go unhandled, although they only need relaying to the UI the same way 4906 is.

I'll add one case per code that calls a dedicated handler, matching the style of the existing cases. 1003 carries a String payload like 1002 does, so it casts `message.obj` and passes it to `onRealNotification`. The others hand the whole Message to methods such as `handleSyncRecordingListResponse`, `handleNemoCircleLoaded`, `handleSyncAlbumResponse`, `handleDeleteAlbumFromNemoResponse`, `handleGetAdvertUrl` and `handleSyncCmrListResponse`. 4072, 4201 and 4905 fall through into the existing 4906 branch, which is simpler than writing pass-through handlers. Those handler methods have to exist in the processor, and they still need a look. Every new case except 4072, 4201 and 4905 needs its `break` so nothing falls into the next case by accident. A test should send each code through `handleMessage` and check that the right handler runs. It should also check that 4072, 4201 and 4905 reach the activity unchanged.